The chat popups for coupons, quick replies and transfers call their popup base class through single-letter names: a() to build the content, x() to inflate a layout, y() to close, and D() to get the context. These names say nothing about what the calls do, so the popups are hard to read and to change. The popups should use the base class's descriptive lifecycle and helper names, with no change in behaviour.

Each of ChatCouponPop, ChatReplyPop and ChatTransferPop extends BasePopupWindow. Each overrides a() to inflate its layout through x() and look up the close button, the list and the send button. Each closes itself with y() and reaches resources through D(). In ChatCouponPop a comment on a() says couponAdapter is created there and setCoupons depends on it. That ordering is worth keeping in mind, but renaming the override leaves it alone. The fix is to move every popup onto onCreateContentView, createPopupById, dismiss and getContext at the same time. If one popup kept overriding a(), it would likely stop acting as the content hook and would render nothing. This should be a pure rename, so the order of the calls stays the same. Close still calls listener.onClose() before dismiss(). In ChatTransferPop, send still dismisses before notifying the listener.

The comments in ChatTransferPop that mention y() must change too, or they will describe a method that no longer gets called. I would still search the rest of the project for other BasePopupWindow subclasses or callers that use the old names. A quick check should confirm that each popup still inflates and shows its list, that close fires onClose and then dismisses, and that the send button's colour still changes with the selection.